Server endpoint addresses are written out as string literals in many classes, and the radio recommendation request in the Radio class is one of them. Changing a host or path means hunting down every copy. All endpoints should be defined in one place so they stay consistent and are easy to change.

Today RadioStart builds its request URL from a literal recommendation endpoint. It appends an "ak" parameter made by running CommonM.MD5 over a fixed src/secret string, then "&src=". The same pattern of inline URLs appears in other activities, such as the album track request in SpecialActivity and the group and user calls in the chat screens. So the work is to point all of them at a shared constants class in the Common package instead of editing each literal on its own.

For this file I only swap the base address for CommonURL.MAIN_FUNCTION_URL and import CommonURL. The "?ak=" query part, the MD5 input, the task id 141013 and RadioNetworkImageTask stay the same. The constant has to hold exactly the old path with no trailing "?", or the query string would break. A check should confirm that RadioStart produces the same full URL string it did before.